In the comment fragment, the local variable holding the saved signed-in user is named `object` in both the post-comment path and the like ("zan") path. The name says nothing about what it holds and reads like the language keyword or a generic type. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Two methods each load a `UserMessageObj` from `SPUtil.getObject(mContext, "sp_user_message_key")` into a local called `object`. The first is the method that dismisses `commentDialog` and calls `postComment`, which uses `object.getUuid()`. The second is `addZan`, which hands the whole object to `commitZan`. The name hides that this is the current user. In the post-comment method it also sits beside `data` and `message`, where a reader has to look back at the cast to learn what it is. I'm renaming it to `user` in both places. The cast, the preference key, and the arguments passed to `HttpManager` all stay the same, so nothing changes at runtime.

I'm leaving the existing comment in place, which says only a signed-in user reaches `showInput`. There is no null check on the result of `SPUtil.getObject`, and adding one would change behaviour, so it doesn't belong in a rename. The scope is just these two locals, and each is used only within its own method. No test is needed beyond confirming that the file compiles and that posting a comment and liking still send the same user data.